When the camera server dies mid-scan, the scanner reopens the camera, but frames from the new camera are never decoded, so scanning silently stops until the screen is left. Scanning should resume on the reopened camera and keep returning codes as before.

The recovery path, probably the one reached from onError with CAMERA_ERROR_SERVER_DIED, opens a new Camera, sets preview and picture size, calls setParameters and then startPreview. It never adds a callback buffer or registers this with setPreviewCallbackWithBuffer, so onPreviewFrame never fires on the new camera. The autofocus loop is not restarted either. I mirror the normal setup. I size one buffer as width × height × bitsPerPixel / 8, taking bitsPerPixel from PixelFormat.getPixelFormatInfo for the preview format, register the callback, and post a FocusThread 500 ms later.

While here, I move setParameters in the main setup ahead of the crop and layout math. If it throws, I read the size the camera actually kept, so the layout stops trusting the requested size. The BHT-1700/1800 rotation also gets wrapped with % 360 so it stays in range. The test decodes a first frame, clears the input, fires onError, pushes a frame through the shadow of the new mCamera, and asserts "QR1" again.